The shared colour helper in the util.ui package is named ColorUtils2. The suffix carries no meaning and makes callers look as if they use a second or provisional version. Rename it to ColorUtils so every view holder, custom view and skin class calls it by one clear name, with no change in behaviour.

Right now the class in cn.daltefen.paper.util.ui is declared as public class ColorUtils2. Its helpers are called from many places: isDarkColor, getColor, parseColor (both the int and string default overloads), withAlpha and toHexString. In this view holder, isDarkColor decides the cover style. That boolean goes to colorListener and to both orderView and orderUpdateView. The helper's logic is fine. Only the name is the problem. I'll rename the class itself rather than add a ColorUtils wrapper that delegates to ColorUtils2, because a wrapper would leave two names for the same thing.

Since the class moves, every import and call site has to switch together. That includes Card186ChildVH, HomeTabView, SkinManager, the skin toolbar layout and the others, or the build breaks. I still need to check whether some other ColorUtils is already imported anywhere, such as androidx.core.graphics.ColorUtils, because a name clash would have to be settled per file. Nothing changes at runtime. A compile check plus the existing colour tests, if any, should show that isDarkColor and parseColor return the same results as before.